The static helpers in AppointmentDialogs that show video-visit alerts are called showFirstCancelDialog through showFifthCancelDialog. The names say nothing about which alert appears, so the video-visit join and conference handling in FutureAppointmentFragment is hard to read and easy to wire up wrongly. Each helper should be named after the alert it shows. What every user sees must stay exactly the same.

Each numbered helper only builds one AppointmentDisplayUtils alert and shows it. First builds the conference-full alert, second the init-failed alert, third the cannot-join alert, fourth the not-allowed-to-join alert, and fifth the test-succeeded alert. In the fragment, the cannot-join branch picks one of these from telemedicineCannotJoinReason. HAS_DENY_JOINING_VISIT_SECURITY_POINT uses the fourth, RULE_PREVENTING_JOINING_VIDEO_VISIT uses the third, and the fallback uses the second. The branch where cancelCurrentView is true uses the fifth. The path that calls viewModel.stopVideoVisit() uses the first. I will rename each helper after the builder it wraps rather than after the branch that calls it. That way the name stays true if another caller appears.

With names that describe the alert, the cancelCurrentView branch now plainly shows a "video test succeeded" alert. That pairing is unclear and still needs a separate look. Here I keep the behaviour exactly as it is. Every other caller of the old names across the project has to be updated too, or the build fails. A test should check that each reason, and the conference-full path, still reaches the same alert builder as before.